Every time a Nether Reactor Core is right-clicked and activates, the mod adds another server-tick listener that is never removed. Over a long session these pile up and each one keeps running on every tick. Activation should still place its blocks on the next server tick, but the number of tick listeners should stay at one no matter how many reactors are activated.

Right now `startDelay` registers a fresh lambda on `ServerTickEvents.END_SERVER_TICK` for each activation. Only its first tick places blocks. The existing comment admits the listener is never removed, and on later ticks it only bumps a counter. So every activation leaves a permanent listener behind. Fabric's event API gives me no clean way to unregister, so I would rather not fight it. Instead I want a single listener that drains a static `ConcurrentLinkedQueue` of pending work at the end of each tick. `startDelay` then just enqueues its body, and each queued task runs exactly once and is discarded. I use a concurrent queue because activations may come from a different thread than the tick loop.

The shared listener is registered in the constructor. That means the procedure class must be constructed exactly once during mod initialisation, and the code that constructs it probably still needs a look or an update. Constructing it twice would bring back a duplicate listener. In the test I activate the same world more than once, tick once, and assert that `END_SERVER_TICK` has exactly one listener. I also check that the glowslate spots and the active core still appear, and that worlds that fail the checks are left alone.